Every card class carries a private static `Abilities` subclass of `IndexedInstance`, with a javadoc and a constructor, only to register one or two abilities. Card definitions should be shorter and read as a plain list of ability registrations, so adding new cards is quicker and less error-prone.

Today `newIndexedInstance` in this card returns `new Abilities(cardId)`. `Abilities` is a nested class whose constructor calls `super(cardId)` and then registers one action ability: `EnerCost("X")` to draw one card, limited to once per turn. That is a lot of structure around one line, and the same pattern repeats across the OB01 set. I plan to return an anonymous `IndexedInstance(cardId)` with an instance initializer that makes the same `registerActionAbility` call. The initializer runs after the super constructor, as the explicit constructor body did, so registration order and timing stay the same.

Making `Abilities` a lambda or a factory method is not possible without changing how `IndexedInstance` is built, so an anonymous subclass is the least invasive option. One trade-off: the anonymous class is no longer static and captures the enclosing `Card`. That is probably harmless but worth a look. Other cards get the same treatment. OB01_012 in particular drops its private static `isFeather` helper, which the anonymous class cannot hold, in favour of `isSIGNIClass(cardIndex, CardSIGNIClass.FEATHER)`, so that helper needs to be reachable from `IndexedInstance`. A test should check that the card still has exactly one action ability with an X ener cost, a once-per-turn limit and a one-card draw.